The paginated list base fragment and its presenter contract now have a different API, and the feature-list fragment that shows the decoded key/value entries no longer matches it. Update that fragment so it builds against the current base class and contract and still lists every entry the same way as before.

Right now the fragment parses the query string into `values`. It then hands an anonymous `GenericAdapter<ListItem>` to `setAdapter(...)` and an anonymous `PaginatedListContract.Presenter<ListItem>` to `setPresenter(...)`. That presenter's `loadData` takes a non-null `List<ListFilter>`. In the reworked base, adapter and presenter are probably plain properties to assign. The presenter interface also declares the filters parameter as nullable. Kotlin treats an override with a non-null parameter as a different signature, so `loadData` has to take `List<ListFilter>?` or it stops overriding. I only rewrite the two setter calls as assignments and change the parameter type. The anonymous objects stay as they are, with the same layout, view holder, `pageLoaded` kept at 0 so everything loads as one page, and the same no-op callbacks.

As far as I can see, the `loadData` body only clears `items` and refills them from `values`, and never reads `filters`, so a null value is harmless. I still need to check the rest of that method and confirm it. Other fragments and presenters that use the same contract need the same adjustment. A test should show that calling `loadData(null)` fills one page with every decoded entry, and that an empty query gives an empty list.